The BossTracker class has some small readability problems that make it harder to maintain. The line that works out the map name from a boss announcement ends in a doubled semicolon. There are redundant parentheses around the text passed to the font draw call. In update() and autoAttack(), a loop counter is declared at the top of the method, and in autoAttack() that same counter is reused to hold a player's x coordinate. I want this tidied so each variable has a clear purpose and a narrow scope. Behaviour must not change at all.

In BossTracker, update() declares `int i` at the start of the method. It is used only as the index of the loop over `entries`, the loop that runs when `searchingZones` is off, `autoFight` is on, the bot is enabled and no boss is on screen. autoAttack() also declares `int i` up front. It never uses it as a counter. It stores `PlayerAccess.getX` of the selected player there, next to `int j` for the y coordinate, and then passes both to `NumberParser.distance` and `MapTravel.getInstance().travelTo`. A reader has to trace back to learn that `i` means an x coordinate. Elsewhere there is a stray `;;` after the `mapName` ternary and an extra pair of parentheses around `entry.getText()` in the `idFont.draw` call. Both are harmless, but they are noise.

I'll move the loop variable into the for statement in update(). Nothing after the loop reads `i`, so narrowing its scope to the loop body is behaviour-neutral. It also stops later edits from picking up a stale value by accident. In autoAttack() I'll drop the method-level `i` and declare `x` and `y` inside the block guarded by the cooldown check, since that block is their only use. I'll keep the two reads of `PlayerAccess.getSelected()` rather than caching the selected player in a local. Caching would be a small semantic change if the selection could shift between calls, and this is meant to be a pure cleanup. For the same reason I'll leave the two back-to-back `GameActions.useSkill` calls alone, even though they look odd.

Before relying on the narrower scopes, I need to check that neither method refers to `i` outside those spots. Otherwise the code will not compile. The rest of update() past the loop, including the `searchingZones` branch, still needs a quick look for that. Removing the doubled semicolon and the parentheses cannot change evaluation. The `mapName` expression still cuts `mapPart` at the first "khu", and the draw call still receives the same string, x position and `i * 10 + 50` offset.

There is no new logic to test. The useful check is that existing behaviour holds. An announcement containing " vừa xuất hiện tại " should still add one entry, and a repeat of the same boss and map should not add a second. autoFight should still walk every entry in order. autoAttack should still call travelTo with the selected player's coordinates when the distance exceeds the skill range, and use the skill twice otherwise. Compiling the file is the main guard here.